The chat message list has no reactive way to learn when its adapter inserts rows. The chat screen wants to react to new messages, for example by scrolling to the top, from an Rx stream that is tied to the view's dispose bag. Today that needs a hand-written adapter observer that nobody cleans up.

The extensions file already wraps RecyclerView scroll events as Observables, for example in showHideViewWhenScroll. There is nothing comparable for adapter data changes. The setup in MessagesObservableProperty still registers a plain AdapterDataObserver, ScrollOnInsert, for scrolling. It also wants a stream of inserted ranges that it can subscribe to with ScrollToTopOnPair and add to chatView.disposeBag. I am adding an adapter extension that uses Observable.create, registers an AdapterDataObserver and emits positionStart paired with itemCount from onItemRangeInserted.

The important edge case is cleanup. setCancellable unregisters the observer when the subscription is disposed, so disposing the bag detaches it from the adapter. Only insertions are forwarded. Removals, moves and changes are ignored. The stream never completes on its own. A test should check three things: an insert emits the exact pair, dispose unregisters the observer so later inserts emit nothing, and other notifications produce no emission.